In UploadJsonNetService, the volatile running flag is the only instance field not named with the m prefix that the other fields (mUploadErrors, mFormsDao, and so on) follow. This makes the class inconsistent and harder to scan. Its name should match that convention, with no change in behaviour.

The service keeps a volatile boolean, running, that starts true. The upload path sets it to false after its operation, stopRunning clears it before calling stopCurrentConnectionAttempt, and the synchronized isRunning returns it. Every other instance field uses the m prefix (mUploadErrors, mJobAndTaskActivitiesDao, mFormsDao), so this one stands out. The fix is a plain rename to mRunning at each place it is used. The volatile modifier stays, and so does the synchronized access through isRunning and stopRunning.

The field is private, so the rename probably stays inside this class. Still, I'll check for reflection or string references to "running" before relying on that. Static constants like TAG and JOBS_URL follow their own convention and stay as they are. No new test is needed. The existing tests around stopRunning, which should make a pending uploadJobs call return null, should pass unchanged, and that confirms the rename changed nothing.